The date/time mask editor decides what each format token means by switching on bare integers (0 to 14, 16, 17). To know which token a branch handles, a reader has to look up what each number stands for. This makes the parsing code hard to review and easy to break when token types are touched. The switches should say which token each branch handles, year, month, day, hour, AM/PM and so on, by name. A few nearby spots carry needless noise and should read more simply too. Mask behaviour must not change at all.

Two switches on a token's getType() use numeric case labels. The first sorts tokens into a date group (0–9) and a time group (10–14 and 17) and keeps a running Math.max for each group in maxTokenType and maxTokenTypeSecond. The second builds the token list and rawBuffer. Types 1, 4, 8, 10, 12, 13, 14 and 17 share one branch. Type 0 is the four-digit year and appends TOKEN_STRINGS[75]. Types 5, 9 and 11 append TOKEN_STRINGS[74], and 16 is the AM/PM indicator. Only two French comments hint at meaning. Nothing else in the code says that 4 is a two-digit month or that 17 is milliseconds.

I plan to replace each literal with the matching named type constant: TYPE_YEAR_4, TYPE_YEAR_2, TYPE_MONTH_NAME, TYPE_MONTH_SHORT_NAME, TYPE_MONTH_2, TYPE_MONTH_1, TYPE_DAY_NAME, TYPE_DAY_SHORT_NAME, TYPE_DAY_2, TYPE_DAY_1, TYPE_HOUR_2, TYPE_HOUR_1, TYPE_MINUTE, TYPE_SECOND, TYPE_CENTISECOND, TYPE_MILLISECOND and TYPE_AM_PM. The first switch feeds the raw type into Math.max, so the order of these values carries meaning. The constants have to keep exactly the current numbers, 0 through 14, then 16 for AM/PM and 17 for milliseconds. They must also be compile-time int constants, or they cannot appear as case labels. I still need to check each definition against its old literal one by one. A swapped pair would compile cleanly and quietly change how masks parse. A duplicate value, on the other hand, would fail the build, which helps. I am not touching the TOKEN_STRINGS indices 74 and 75 here. Naming those is a separate job, and mixing it in makes this one harder to check.

While I am in this part of the file, I also want to remove some noise. currentDateText and currentTimeText each store a new WDDate in a local variable only to call one getter on it. Inlining the constructor call keeps the same behaviour. In the formatting path, formatDisplay((DateTimeMask)null) appears twice with an explicit cast. That cast only matters if formatDisplay is overloaded with another reference parameter type. I need to look for overloads before I drop it. If one exists, a bare null either binds to the most specific overload or, when neither parameter type is more specific, is ambiguous and won't compile. If there is only one signature, the cast is redundant and formatDisplay(null) means the same call.

I considered converting the type codes to an enum. That would reach into every getType() caller and into the numeric max comparison, which is far more than a readability pass calls for. Named int constants keep the switch and the arithmetic exactly as they are.

No behaviour is meant to change, so tests should pin down current results. I would parse masks that use each token type, including four- and two-digit years, one- and two-digit month, day and hour, minutes, seconds, centiseconds, milliseconds and AM/PM. For each, the tests should check the token list, the raw buffer text, the first token index, and the two max-type values. Masks that mix date and time tokens would confirm that the grouping and ordering survive.